In the generated components provider, the set of qualifier names handed to `Components` is one long literal at the very end of `getComponents`. It mixes the standard CDI qualifiers (Any, Default, Initialized, BeforeDestroyed, Destroyed, Named) with qualifiers that only the persistence, Netty, virtual-thread and command-line beans need. The rest of the method is grouped by the part of the program that needs each piece, and this block breaks that pattern. I want the standard qualifiers to sit up front and the library-specific ones to be grouped and commented on their own. The final set of names must not change.

Today `getComponents` fills `beans` one line at a time, with comments that group the entries by the part of the program that needs them. At the end it builds `qualifiers` as a single `Set.of(...)` and passes it, along with `beans`, into the `Components` constructor. That set holds the six standard CDI and jakarta.inject qualifier names plus ten names from Agroal, Hibernate ORM, Netty, virtual threads and `CommandLineArguments`. Nothing in the method records which names belong to the container baseline and which belong to particular beans or lookups. Anyone adding or removing a library bean has to pick through one undifferentiated list.

I want the same split the beans already have. The standard qualifiers go at the top of the method, next to the opening comment, because they apply no matter which beans are registered. The library qualifiers go after the last bean, under a comment saying they cover these beans and the lookups of the persistence libraries. The obvious alternative is a single literal with a comment inside it. That keeps the baseline and the additions visually tangled, and it leaves the top of the method with no stated baseline, so I'd rather use two statements.

Two statements need the set to be extendable. `Set.of` returns an immutable set, so I rebind `qualifiers` to a `new HashSet<>(qualifiers)` and call `addAll` with a second `Set.of` holding the library names. I add `java.util.HashSet` to the imports. The contents end up identical: the same sixteen strings, with none dropped and none added. I should compare the two groups carefully against the old literal so that no name gets lost in the move.

There are a few edge cases. The set reaching `Components` changes from immutable to a mutable `HashSet`. I still need to check whether `Components` or anything downstream copies it, or relies on it being unmodifiable. If something does, I can wrap the result with `Set.copyOf` before passing it in. Iteration order of both kinds of set is unspecified, so anything that depended on the old order was already fragile. `Set.of` rejects duplicate elements at runtime, so each of the two literals must stay free of duplicates. Across the two groups, duplicates are harmless because `addAll` simply ignores them.

No other file has to change. The constructor call keeps the same arguments in the same position, and the other arguments (the empty lists, sets and maps, and `List::of`) stay as they are. The only surrounding edit is the new import. Declaring `qualifiers` at the top also means a later bean line could refer to it outside a lambda (it is reassigned, so a lambda could not capture it), though nothing does yet.

A test should pin down the contract, not the layout. It should call `getComponents` and assert that the qualifier set equals exactly the sixteen expected names. That would catch a name dropped during the reorganization and also a stray extra one. It is worth a smaller check that the bean list is unchanged in size and types, since the bean lines are left alone. If `Components` turns out to expose the set, a further assertion on its mutability would settle the open question above.